The ranged bank setup still builds its restock list from the old bank request type, which the rest of the project is retiring. The ore banking, woodcutting and woodcut banking tasks are moving to one shared three-integer item record, and the restock code that consumes these lists now expects that record. The ranged setup needs to follow so that its list of missing gear, potions, food, teleports and arrow and mind packets goes through the same restock path. Every item, quantity and third value must stay exactly as it is today.

Right now `RangedBankSetup` holds a static `bankItems` list typed as `List<BankRequest>`. Its setup logic checks the ranged level against constants from `intConstants` and checks `Bank.contains` for each item. For every item the bank lacks, it builds a `BankRequest` from three ints and adds it to the list. The first int is an item id from `intConstants`. The second is a quantity such as `intConstants[1]`, `intConstants[48]` or `intConstants[24]`. The third is another constant, probably a price or budget, though I am not sure which. The summer pie entry is the one exception: its third argument is `Constants2.offsetA`.

The need comes from outside this file. The other tasks (`OreBankTask`, `WoodcuttingBot`, `WoodcutBankTask`) are switching their lists to `IntTriple`. In the woodcutting code, the consumer changes from `BankItemList.processRequests` to `ExchangeFlipper.flipItems`, and that method takes these lists. If this class keeps `BankRequest`, its list no longer fits the shared consumer, and the project is left with two parallel types for the same thing. The ranged setup has to use the same record as everyone else.

I will change the field's element type and every local construction to `IntTriple`, passing the same three arguments in the same order. I am not adding an adapter that converts `BankRequest` into the new type at the point where the list is handed over. An adapter would keep the old type alive for one caller and add a conversion step that can drift. These constructions are plain three-int tuples, so a direct rename is the smallest honest change. I am also not touching the conditions, the constants or the local variable names. The only goal is to swap the type without altering which items get requested.

The main risk is argument order. `BankRequest` and `IntTriple` both take three ints, so the compiler will not catch a mismatch if the new type orders its fields differently from the old one. I need to confirm that `IntTriple`'s constructor means id, quantity, third value in the same positions. The summer pie and peaches entries span several lines, and I have to check that `Constants2.offsetA` still lands in the third slot. I also need to find where `bankItems` is actually assigned, since the field is declared here without an initializer. Whatever creates it must produce a list of the new type. The same goes for any code in this class or elsewhere that reads `bankItems` and calls accessors on the elements. Those accessors must exist on `IntTriple` under names the callers use, or the callers need updating.

Beyond this file, I will search the project for any remaining `BankRequest` references and for calls to `BankItemList.processRequests` or `BankActions`. The woodcutting files move to `ExchangeFlipper` and `BankWalker`, and other tasks probably need the same change. `WoodcutBankTask` also changes from `Task` to `Checkable`, which this class already implements, so nothing is needed here for that.

A test should pin down that the setup produces identical requests before and after. With a mocked bank missing a given set of items and a fixed ranged level, the list should contain the same ids, quantities and third values in the same order. That includes the arrow and mind packet cases, which trigger both when the item is absent and when its quantity is below `intConstants[24]`. A compile-level check that `bankItems` is accepted by the shared restock consumer would confirm that the type lines up.